Requests built with a relative API path are sent to the API host over plain http instead of https. They should go over https, so that every path-based call reaches the API over an encrypted connection. A test should confirm the scheme actually used.

Today `setPath` in `HttpRequest` prefixes the path with a hard-coded base that starts with "http://". Every caller that builds a request from a relative path, such as "activity/realNamePop", therefore hits the API over plain http. Callers that pass a full URL through `setUrl` are unaffected. The smallest fix is to change that base prefix to "https://" in `setPath`. Pulling the base into shared configuration would be a larger refactor than this need calls for. Other places in the project that may build the same base string still need a look.

The test should pin down the full URL that actually goes out, not just the fact that a response came back. I plan to start `StubServer` and execute a request with `setPath("activity/realNamePop")`, then wait until the callback records a single result. I will then read the first log line under the "ClientHook" tag via `ShadowLog`. The assertion is that this line begins with "POST https://api.sample-host.example/app.php/activity/realNamePop -> 200". That checks the scheme, host, path, method and stubbed status all at once.